Toast calls such as the database-opening error in NavImportThread and the no-space message in ElevDownload pass a bare `1` as the duration to InfoDialogManager.showToastOnUi. That hides the intent. The calls should say plainly that they mean a long toast, so readers and maintainers understand them. What users see must not change.

In NavImportThread, when database.open(null, false) fails, the code shows the DatabaseOpeningError toast through InfoDialogManager.showToastOnUi(1, db, ...), dismisses the progress dialog and clears database. The first argument is a raw 1, which only makes sense if you know Android's toast duration constants. Toast.LENGTH_LONG is 1, so passing that constant keeps the same value and names what is meant. I prefer it to a local constant or a helper overload because it is the platform's own name and needs nothing new. That means adding the android.widget.Toast import here.

The same literal turns up in ElevDownload's free-storage check, and probably in other callers of showToastOnUi as well. Those need the same replacement, and they need checking for any that use 0, which should become Toast.LENGTH_SHORT. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling.